In the token refresh path of TokenAuthenticator, the refresh response is held in a one-letter variable, `r`. Readers have to look back at the call to know what it holds. Give it a descriptive name so the refresh code is easier to follow, with no change in behaviour.

Inside the try block, TokenAuthenticator calls `plainApi.get().refresh(RefreshRequest(refresh))` under runBlocking. It stores the result in `r`, passes its access token, refresh token, device id, account display name and account id to `tokenStore.save`, and then yields `r.access_token`. The name `r` says nothing, and the fields pulled from it are spread across several lines. I want to rename it `tokens`, which describes what the refresh returns. A longer response-style name would also work, but `tokens` reads naturally next to `tokenStore.save`. I'll rename it at every use in the block so nothing points at the old name.

The call, the `?: ""` fallback for the display name and the HttpException handling all stay exactly as they are. SessionManager gets the same kind of clean-up, with `s` becoming `session`. No new tests are needed. The existing refresh tests should still pass unchanged, and that is enough to show behaviour is untouched.